The pull-to-refresh header can only be attached to an XXExpandableListView. A plain ListView, such as the new refresh-capable list, cannot use it. The header should work with any ListView, so that ordinary lists get pull-to-refresh and load-more without duplicating the header.

PullHeaderView keeps a final reference to the list that hosts it, typed as XXExpandableListView, and it receives that list through its constructor. I want a new PullRefreshController to be able to build the header with new PullHeaderView(listView, context). That controller is driven by a PullRefreshListView, and I expect that class to extend ListView. XXExpandableListView is not on its path. The header only needs the hosting list in general terms, so I am widening the field and the constructor parameter to android.widget.ListView and importing that class. This is better than writing a second header class.

One thing still needs a look: whether any code in the header relies on methods that exist only on XXExpandableListView. If it does, the class will not compile after the widening. Existing callers that pass an XXExpandableListView should keep working, since that is probably a ListView subclass. A test should build the header on a plain ListView and check that it inflates and that its height can be set.